A single generic collector class, MapFlowCollector, currently serves several unrelated flows. It picks its behaviour from an opaque integer code, so call sites pass magic numbers such as 20 and 16. This makes the code hard to read and easy to misuse. Each flow should get a collector whose name says what it does, with no mode number to pass.

Right now LifecycleStartedCollector, while the owner is at least RESUMED, collects viewModel.productFlowLazy.value into MapFlowCollector(viewModel, 20, map). The 20 is a switch selector. Other places reuse the same class with different constructor shapes and codes, for example MapFlowCollector(groupId, collector, 16) in TransformingFlow. A similar pattern, FlowCollectorCallback(18, …), shows up in layer collection. The integer carries the meaning, and nothing at the call site says what branch 20 does. A wrong number would probably compile and then behave wrongly without any error.

Adding named constants for the codes would still leave one class branching on a number. Instead I am splitting it into dedicated classes. Mode 20 becomes RecordedTrackCollector(viewModel, map), taking the same arguments minus the code. Mode 16 becomes SkipFirstCollector, and the layer flow gets LayerAttributionCollector. Any remaining users of the old class still need a look. A test should check that the recorded-track path does the same work with viewModel and map as the old branch 20 did.